In the screen that lists a patient's medical cards, the field that holds the patient id handed over from the previous page is named `id_2`. The name says nothing about what it holds. Readers of the card-matching loop and of the `getId`/`setId` accessors have to trace the intent extra to understand it. The field should have a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

`id_2` is filled from the "modle" intent extra in the setup code and can be null. When the card list loads, every card whose `id` equals it is marked `defaultCard = true` and stored in `PeopleTem`. If none matches, `PeopleTem` stays an empty `JzCardModle`. `getId()` returns the field and `setId()` replaces it. The Chinese comment above the declaration already says it is the patient id received from the previous page, so `patientId` is the natural name. This is part of a wider cleanup of unclear names across the app, such as `convertToUpper` becoming `convertToLower` and `handleLoginSuccess3` becoming `handleLoginSuccess`.

I rename only the private field and its uses: the declaration, the comparison in the loading loop, the English comment that mentions it, the assignment from the intent, and the bodies of `getId`/`setId`. I keep the public accessor names as they are, because other code, probably an adapter, may call them, and renaming them would spread the change beyond this file. I also leave the "modle" extra key alone. It is part of the contract with whichever screen starts this one, and changing it would silently break pre-selection there. The null case stays the same: a null `patientId` matches no card, so nothing is pre-checked.

Since the field is private, the compiler catches any missed reference. A test should still confirm that launching with a "modle" extra equal to some card's id checks exactly that card. It should also confirm that launching without the extra checks none, and that `getId` returns what `setId` last stored.